Our code extends and instantiates load and commit callbacks through names like When$Loaded and When$Committed. These names read as binary nested-class names rather than proper Java source names. They are awkward to write and inconsistent with normal nested-type usage. Callers should be able to refer to these callbacks with ordinary dotted nested-class syntax instead.

Today ChildTokenLoader, like many other callback classes, imports one.core.dsl.callbacks.When$Loaded and extends it directly. The dollar sign is the JVM's binary name for a nested class. Writing it in source is legal only if a top-level type literally has that name, and it is unclear to readers. I want a real When class in one.core.dsl.callbacks that holds Loaded and Committed as static abstract nested classes. Loaded keeps its untyped-load role by extending WhenLoadedTyped<Object>, so thenDo(WithLoadResult<Object>) overrides keep matching.

ChildTokenLoader then imports When and extends When.Loaded; its fields and logic stay as they are. I considered keeping the dollar-named type as an alias, but that leaves two parallel types. Any call sites still passing a When$Loaded would fail to compile, so every importer has to move at once, including anonymous subclasses and variable types like the one in AppendInsertAuthorizer. OneExtend$When$NodeAsserted follows the same pattern. A compile of the whole project is the real check. A simple test should confirm that a When.Loaded subclass still receives thenDo on load.